ContextUtil still uses raw types when it tracks activities. It creates an untyped WeakReference when storing an activity, and it walks mActivityMap in exitGame with a raw Iterator and explicit casts to Map.Entry and Activity. This causes unchecked warnings and hides the real types. The code should use proper generics so the compiler checks it. The behaviour of registering and finishing activities must not change.

Right now the add path stores `new WeakReference(activity)` into a map whose values are typed as `WeakReference<Activity>`, and that is an unchecked conversion. exitGame gets a raw Iterator from entrySet() and casts each `iterator.next()` back to Map.Entry. It holds the value in a raw WeakReference and casts `get()` to Activity twice. The casts are only there because type information is lost along the way. The map's declared generic type already carries everything needed, so I can use the diamond on the WeakReference and type the iterator as `Iterator<Map.Entry<Integer, WeakReference<Activity>>>`. Once I do, every cast goes away. I prefer that to adding @SuppressWarnings, which would only silence the problem, and to rewriting the loop, which would put the control flow at risk.

The logic must stay the same. The hashCode check still keeps the first activity stored under a code. The do/while still skips null references, cleared references and activities that are already finishing, calls finish() on the next one and returns when the iterator runs out. I still call `get()` more than once, so that exposure is unchanged. Similar cleanups in other files, such as removing Integer.valueOf boxing in SplashView, follow the same goal. A test should register a few activities, including a duplicate hash code and a finishing one, then check that exitGame finishes exactly the live, non-finishing ones.